The photo editor's tests leave a lot of everyday behaviour unchecked. Nothing verifies that picking a file that is not a picture, or cancelling the picker, opens no editor. Nothing checks that moving the blur bar off its default still blurs the backdrop, how back steps out of the strips and bars, or what the text tools do when there is no sticker. A comment in the background-tab code also misdescribes what resetting the blur bar does. I want these behaviours pinned by tests and the comment to match what actually happens, so later edits can't quietly break them.

In the background-tab branch of PhotoEditorActivity, the code sets backgroundImage to blurredBitmap, clears its background, and then calls blurSeekBar.setProgress(40). The comment there says that the call fires the listener, which shows originalBitmap and so replaces the blur just set. That is probably not true when the bar already sits at 40, because setting a SeekBar to the value it already holds normally does not call onProgressChanged. The listener only runs when the bar has been moved, and then it blurs the original at radius 40 again. I'll rewrite the comment to say exactly that and leave the code as it is.

The existing blur test checks that a lower setting shows a less-blurred copy, with LEFT at the probe point while blurredBitmap differs there. I'll extend it with one more step: set the bar to 60 and check that the pixel shown in backgroundImage is no longer LEFT. That pins the upper side of the range, where the backdrop must still be blurred, next to the lower side the test already covers.

For the main activity, pickedPhotoOpensOverItsBlurredCopy currently reads the picker intent through getNextStartedActivityForResult().intent. I'll switch that to getNextStartedActivity(), which returns the Intent directly. It probably keeps working however MainActivity launches the picker, and the action is still asserted as ACTION_GET_CONTENT. A new test reuses that intent to feed back two bad outcomes. One is RESULT_OK pointing at an empty notes.txt, which should start nothing and show the toast "The picture could not be read". The other is RESULT_CANCELED with no data, which should also start nothing. Both need assertNull on the next started activity, because a stray launch is exactly the regression I want to catch.

Inside the editor I want several navigation rules pinned, using the class's own helpers (open, tap, pick, addText, touch, shown). Moving the opacity bar before choosing any filter must leave mainImage on originalBitmap. The blur sub-tab of the background bar hides bgScrollView, and going back to the first sub-tab shows it again. After doneBgButton, reopening the background or filters tab should bring back bgNavigation or filtersNavigation rather than a half-closed state. Back is layered. The first press closes the selection strip and restores the stored blur, or the original for filters. The next press hides the bar without showing exitLayout. Only after that does exitLayout appear.

For text, a colour tap or a textSizeSeekBar change with no sticker should each show "Please add text". I'll call ShadowToast.reset() between the two so the second assertion can't pass on the first toast. A freshly added sticker should show boldLayout with the trans colour, meaning it starts unbolded. Tapping the first text tab should keep both textColorScrollView and textNavigation visible. A tap on the canvas through touchLayout should hide textNavigation and textLayout.

That canvas test touches at 2,2. I'll run it under @Config(qualifiers = "xhdpi"), probably so the sticker's size and position stay at a fixed density and that corner point lands clear of it. That needs the Config import. I'll check that the other tests keep the default configuration, so the qualifier doesn't leak into them.